When bills are deleted from a list, the reason kept for the operation in the background no longer names the bill by its number. By the time the record is written the bill is gone, so its number reads as empty. The kept record should still carry the number each deleted bill had, so that people reading it later can tell which bill was removed.

Today `getBillNo` returns null when the entity is not a `BillEntityType` or has no bill number. Otherwise it loads the bill through `getBill` and returns null if the bill is not found. That is exactly the case after a delete. The background reason-keeping probably runs after `Delete` has removed the rows, so any reader asking for the number then gets nothing. Querying the database again cannot help, because the row is gone. The number has to be read while the bill still exists and held somewhere that outlives the reader instance. The page cache of the view fits, since other readers built for the same view can reach it.

I'll add `keepBillNos`, which reads each key's number and puts it into the page cache under a prefixed key. It skips keys whose number is null. `getBillNo` falls back to that cache only when the bill is missing and the key is non-null. The early returns for non-bill entities and entities without a number stay as they are. `Delete` then calls `keepBillNos(getOperateIds())` before `super.invokeOperation()`; the order matters. Cached numbers persist for the page, which seems acceptable for deleted keys. The list test should assert that the kept description contains the old number, e.g. "编号CS-5，删除成功".